The image theme list builds each theme through a private helper in the same file. That helper has its own parameter names, such as imagePhotoUrl, isProFeatured and appRealTheme, which do not match the fields of ThemeRoot. Anyone reading or extending the list has to translate every name in their head. isProFeatured is the most misleading, because it really sets whether the theme is an image theme. The list should use ThemeRoot's own field names directly, and the comments should describe those fields truthfully. Every theme's resources, colours and order must stay exactly as they are.

Right now getImageThemeList fills a list with ThemeRoot entries, one per image theme. The entry suffixes are 1, 2, 3, 4, 6, 7 through 17, 19, 20 and 22. None of these calls reaches the ThemeRoot constructor directly. They go through a private top-level function, also named ThemeRoot, whose parameters are imagePhotoUrl, themeDrawableRes, themeBaseColor, themeLightColor, themeMonthTextColor, gridLineColor, isProFeatured and appRealTheme. That function passes each one to the real field: themeImage, previewImage, baseColor, lightColor, fontColor, gridColor, isImageTheme and themeRes. Its doc comment says the list "names the fields by what they show". In practice it adds a second vocabulary that has to be kept in sync with the data class by hand.

Several of the aliases misdescribe what they feed. imagePhotoUrl holds a drawable resource id, not a URL. themeDrawableRes is the preview image. themeMonthTextColor becomes the general fontColor. isProFeatured becomes isImageTheme. The comment above the second entry repeats the last mistake by calling every entry a pro feature. Someone reading only this file would take away the wrong idea of what the flag means. That is the actual need: the names at the call sites should be the names the rest of the code uses for these fields.

I considered renaming the helper's parameters to something more accurate and keeping the function. I am not doing that, because the helper then maps every argument one-to-one onto identically named fields and has no remaining purpose. The shadowing overload is also a trap in itself. A private function with the same name as the class is resolved by which named arguments appear. A future entry that mixes the two vocabularies would fail to compile, and it would not be obvious why. So I am deleting the helper and having each entry call the ThemeRoot constructor with themeImage, previewImage, baseColor, lightColor, fontColor, gridColor, isImageTheme and themeRes. I am also rewording the comment to "Marked as an image theme".

The values must not move. Every entry keeps its drawable pair, its imageBaseTheme and imageLightTheme colours, black for fontColor, gridGreyColor for gridColor, true for the flag, and its Theme_Calendar_Pro style. The suffix inside each entry has to stay consistent across all of its resources. The existing comments about suffixes 6 and 19, and the note that the last entry is appended at the end, still hold and stay in place. The gaps at 5, 18 and 21 remain as they are, because I am only renaming, not adding or removing themes. The order of 2, 3 and 4 must be kept even though those blocks are being retyped.

The helper is private, so nothing outside this file can call it. I still need to check for any other call in this file that relies on the old parameter names, because it would stop compiling once the helper is gone. I should also confirm that ThemeRoot's constructor really takes exactly these eight named parameters and has no extra required ones. The helper's body suggests it does, but it is worth a look.

A test should call getImageThemeList and check that the list size and order are unchanged. For each entry, it should check that themeImage, previewImage, baseColor, lightColor and themeRes all belong to the same suffix. It should check that fontColor is black, gridColor is gridGreyColor, and isImageTheme is true for every entry. That pins down that the rename changed nothing observable.